On a first install, the device's push token never reaches the backend. Registration runs when the app starts, but the SDK has no application id yet, so the request is dropped. Users then get no push notifications until a later launch. The token should be sent on the first start too.

Right now the application class starts RegistrationIntentService from onCreate. Its comment says the service drops the request if the SDK does not yet hold an application id. On a fresh install that id is only fetched later, during the splash SDK initialization, so the first registration attempt is always lost. Registration only succeeds on a later launch. The splash's SDK callback reports success in onSuccess, which logs "SDK ready". That is the earliest point where the id is known to exist.

I'll start the service again there, just before loadCoreData. I'm keeping the start in the application class, since on later launches the id is probably already stored and that path works. So registration may run twice per launch, and the service probably needs a check that sending twice is harmless. The comment in the application class has to say that the splash retries. A test should check that a first start with no stored id ends with the token sent once the SDK reports ready.